Several activities still wrap every findViewById call in an explicit cast, such as casting to TextView or EditText. These casts are redundant with the generic findViewById in current SDKs. They add noise and lint warnings. The view lookups should read cleanly across the activities, with no change in behaviour.

In the invoice activity's setup, the fields tvPersonal, tvCompany, etCompanyName and etTaxpayerNumber are assigned with casts like (TextView) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. The other activities touched in this cleanup, the group pay and fight groups screens, have the same pattern. The remaining files with this pattern probably need the same treatment too.

I drop the cast only where the result is assigned straight to a typed field or local. In expression positions, such as ((TextView) findViewById(R.id.tv_moddle)).setText(...) or ((TextView) findViewById(R.id.tv_invoice_price)).setText(...), there is no target type to infer from. Those casts stay, because otherwise the call would not compile. Runtime behaviour is identical, since the view types in the layouts are unchanged. The test is simply that the build succeeds without those redundant-cast warnings and the screens still bind their views.